The pad's home screen no longer builds against the shared helpers and configuration it relies on: the downloader, preferences, click-throttle, low-memory, logging and path/key names it calls have changed. Beyond compiling, its behaviour is out of step. Scratch resources are unzipped to a hard-coded "/sdcard/" instead of the app's root directory, where the editor looks for them. Downloaded app and Scratch versions are saved under keys the version check does not read, so updates can be offered again. Logout clears the wrong stored value. The home screen should also draw without the status bar.

The home activity works against a set of shared helpers whose surface has moved. It imports FileDownloader, calls SpUtils.put, ClickUtils.isFastDoubleClick and LowMemoryHandler.release, logs with logTag, and reads AppConfig.DOWNLOAD_DIR together with the KEY_RESOURCE_VERSION and KEY_APP_VERSION keys. It also marks showsNetworkState and isHomePage with @Override. The helpers and the base activity now expose Downloader, SpUtils.putString, ClickUtils.isFastClick, LowMemoryHandler.handle, a tag field, AppConfig.DOWNLOAD_PATH and FileUtils2.ensureDir. Most of my work is moving each call site over to those names without changing what it does. Dropping @Override on those two methods is probably needed because the base no longer declares them. I keep them as plain public methods, though, and not delete them, since something else may still call them. That is worth a check.

Some mismatches go beyond the build and change behaviour, so these are the ones I treat with care. The Scratch download's onSuccess unzips into "/sdcard/". The editor builds its page from AppConfig.ROOT_PATH plus "scratch-gui/index.html", and it refuses to open with a "resources not ready" toast when that file is missing. So the unzip target has to be AppConfig.ROOT_PATH. If it isn't, a successful download still leaves the editor unusable on any device where that root is not "/sdcard/".

The version keys are the second real fault. The presenter's versionRequest reads SpUtils.getString with AppConfig.appVersionKey and AppConfig.scratchVersionKey, and falls back to "0.0.0" when the value is empty. If the activity keeps writing the old keys, the check always reports the stored version as "0.0.0" and the update is offered again on every launch. I write the downloaded version under the same keys the presenter reads. I also use putString, because that is the getter's counterpart.

Logout (ivC3) currently blanks KEY_LOGIN_TOKEN. I switch it to clear AppConfig.KEY_MAC_KEY before opening LoginActivity. That is presumably the value the login flow now keys on, but I should check in LoginActivity what it actually reads. Otherwise logout may return straight to a signed-in state. loginRsp stores the login info with putString under the unchanged KEY_LOGIN_INFO key.

I override isStatusBarEnabled to return false so the home screen draws full-screen, the same way the editor activity already does. I leave some things alone. The APK download keeps its path preparation, now through ensureDir. The install branching between sendInstall and installSilently stays as it is. The Scratch download keeps returning early when the URL is null or empty. The permission handler still finishes the activity when either of the two grants is missing. One edge remains: the Scratch download never calls ensureDir on DOWNLOAD_PATH, while the APK download does. Whether Downloader creates the directory itself still needs a look.

For tests, I want three things pinned down. First, after a simulated successful Scratch download, SpUtils.getString(AppConfig.scratchVersionKey) returns the downloaded version, and the archive is unpacked under AppConfig.ROOT_PATH so that scratch-gui/index.html exists there. Second, after an APK download, appVersionKey holds the new version, so the next versionRequest carries it and not "0.0.0". Third, logout leaves KEY_MAC_KEY empty. A build of the module also confirms that every renamed helper resolves.